The drawing code in RainSheet passes raw integers to its GLES20 calls: 3042 to enable blending, 770 and 771 for the blend function, 5126 for attribute types, and 4 and 5123 for the draw call. A reader has to look these numbers up or trust the comments next to them, and the comments can drift away from the values. The calls should name the OpenGL ES enum values they mean, so the blend setup, vertex attribute setup and indexed draw can be read directly. Rendering behavior must not change. PhotoSprite and SnowSheet draw the same way and need the same treatment.

In RainSheet's draw path the code uses the shader program, sets uMVMatrix, and enables standard alpha blending with glEnable(3042) and glBlendFunc(770, 771). It then enables attributes and describes six vertex attributes over one interleaved float buffer with a 32-byte stride. Each glVertexAttribPointer passes 5126 as the type. Finally it calls glDrawElements(4, capacity, 5123, shortBuffer). Nothing is broken. The issue is readability: the numbers only make sense because comments translate them, and one comment opens by saying that 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT.

The fix is to use the constants GLES20 already provides: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. These are compile-time int constants with the same values, so the calls receive identical arguments. I considered declaring local named constants in the class, but that would duplicate what the platform defines and could diverge from it. The GLES20 names are what any GL reader expects. Once the code names the enums, the comment decoding 4 and 5123 is redundant. I'll shorten it to "The whole index buffer is drawn." The blend comment above glEnable already gives the semantic names, and it still reads correctly, so it stays.

I am deliberately not changing the attribute indices 0 through 5. They are attribute locations, not enums, and the 0/2/4/5/6/7 offset comment describes the vertex layout. The stride expression 8 * 4 stays as written too. The position() calls on the shared buffer also keep their order. PhotoSprite and SnowSheet use the same literals for blending, GL_FLOAT attributes and the unsigned-short indexed triangle draw, so I'll convert them the same way. SnowSheet's comments that translate the numbers get trimmed to plain descriptions. Other GL code in the project probably has the same literals and is worth a search, but I won't assume where.

There is no behavioral edge case, since every substituted constant has the same integer value. A test cannot see the difference at the GL level. A rendering or screenshot comparison of rain, snow and photo sprites before and after should match exactly. A unit check could also assert that GLES20.GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_FLOAT is 5126, GL_TRIANGLES is 4 and GL_UNSIGNED_SHORT is 5123. That pins down the equivalence this cleanup relies on.